In UnPassActivity's initViews, several view lookups still cast the result of findViewById to TextView, ImageView or EditText. Neighbouring lines in the same method already assign without a cast, so the style is mixed. These casts are redundant, add noise and likely trigger lint warnings. The lookups should read uniformly, with no change in behaviour.

Right now initViews casts findViewById explicitly for title, typeName, typeImage and cellPhone. In the same method, iv_back and buttonView are assigned straight from findViewById with no cast. That only compiles if findViewById is generic, which suggests the project targets an SDK level where the return type is inferred from the field being assigned. If so, the casts do nothing, and I can drop them without changing types or runtime behaviour. The same redundant casts show up in MediaRecoveryActivity, FeedBackOnlineActivity, FeedBackActivity, SeviceStepActivity, CheckingActivity, AboutActivity and GuideActivity, so I am cleaning those up in the same pass.

I am only removing casts. The resource ids, the setText and setImageResource calls, and their order all stay the same. One edge case: if a layout id actually points to a different widget class, the ClassCastException still happens, because the compiler inserts a cast at the assignment. There is no new logic to test. A successful build and a quick launch of the screen to confirm that title still shows the app name and typeName and typeImage still populate from bean are enough.